The trade screen's code uses names that don't match what they do, and that makes it easy to misread. The tab labelled "卖单" (sell orders) is backed by a constant and a loader named for "conduct", but the loader actually fetches the user's sell list. A helper named like a boolean query, `isStatus`, actually shows a "trading center closed" popup as a side effect. I'd like these renamed so that the names say what the code does, with no change in behaviour. Future edits to the tab switching and refresh logic should not have to guess at intent.

In TradeFragment there are four tabs, built from constants: TRADE_HOME, TRADE_BUY, TRADE_CONDUCT and TRADE_FINISH. TRADE_CONDUCT holds "卖单". Selecting it, or restoring tradeType 2, calls initConduct, and that method requests the myselllist endpoint. So "conduct" (in progress) is simply the wrong word. It probably comes from an earlier tab meaning. Everything about it is about sell orders, so TRADE_SELL and initSell are the accurate names.

The second misleading name is isStatus. It returns void. It checks tradeconfig.getStatus() and, when trading is closed, opens an XPopup confirm dialog saying the trading center is closed. A reader at a call site such as the load-more handler sees `isStatus();` standing alone and could take it for a query with a dropped result. I'm naming it warnIfClosed, which says both the condition and the side effect. I considered splitting it into a real predicate plus a separate show-dialog method. That would mean restructuring every call site, and the goal here is a pure rename.

There are a lot of call sites for isStatus. There are two in onLoadMore, one in onRefresh, one in each of the four tab-switch branches, and one in another closed-status branch further down. All of them must move to the new name, or the build breaks, so the compiler enforces completeness. The constant is referenced in the names list and as a switch case label. initConduct is referenced in the tradeType restore block and in the sell tab branch. The change says no other file is touched. The constants and methods are private, so nothing outside the class should be affected. Still, I'll run a project-wide search for the old identifiers, including any layout or string references, just to confirm.

The string value "卖单" stays exactly the same. This matters because the tab switch uses the label text as its case value, so renaming the constant does not alter matching. The order of names.add calls stays home, buy, sell, finish, which keeps the indices lined up with homeTab.setCurrentTab and tradeType 2.

I'm deliberately leaving odd behaviour alone, such as onLoadMore calling the warning both before the status check and again in its else branch. Changing it would mix a behavioural fix into a rename and make the review harder. If it's worth fixing, that belongs in its own change.

As for testing, a rename has little to test directly. The useful checks are these: tapping the "卖单" tab still loads the sell list from the same endpoint and sets tab index 2; returning to the fragment with tradeType 2 reloads sell orders; and with tradeconfig status false, each tab switch, refresh and load-more still shows the closed-trading popup. A compile plus a manual pass over the four tabs in both open and closed states covers it.